The URI parsing code in LaolaUriManagement uses bare integer literals in two places. The request kind taken from a /laola/<kind>/... URI comes out as 0, 1 or 2. The severity passed to LaolaUriFormatError is a plain 0. A reader has to know from memory that 1 means "data", and that 0 is a severity level. If the meanings change elsewhere, this code silently disagrees with them. The method should return the same kinds the rest of the data layer uses for image, data and config requests. The format errors should state their severity through the shared error levels, not a magic number.

The method that reads a URI checks that the first segment is "laola" and that a second segment exists. It then compares that second segment without regard to case. "data" gives 1, "image" gives 0 and "config" gives 2. Anything else throws LaolaUriFormatError with a first argument of 0. The same literal 0 appears in the error thrown from the parse-request path when a URI cannot be matched in the config database. The comment above the branch also spells out "image 0, data 1, config 2". These numbers duplicate meanings that live elsewhere. LaolaInterestManager already defines IMAGE_TYPE, PARSE_TYPE and CONFIG_TYPE, and LaolaError has a CRITICAL level.

I'll import LaolaInterestManager and LaolaError, and return the named type constants. I'll also pass LaolaError.CRITICAL in all three throws, and reword the comment to refer to the names. Data maps to PARSE_TYPE, because that is what a data request leads to. The alternative is a local enum or local constants in this class. That would only create a second source of truth, and callers probably compare the result against the interest manager's constants anyway. I still need to confirm that IMAGE_TYPE, PARSE_TYPE and CONFIG_TYPE really equal 0, 1 and 2, and that LaolaError.CRITICAL equals 0. If they do, behaviour is unchanged. If they don't, callers that switch on raw numbers would need a look.

The case-insensitive matching and the null check on the second segment stay as they are. A test should feed /laola/Data/x, /laola/IMAGE/y and /laola/config/z and expect the three named constants. It should also check that a wrong first segment, a missing second segment or an unknown kind throws LaolaUriFormatError with CRITICAL severity.